The event accessors in the applet have names that hide what they return. On a topic event, the new topic text is read through a generic "detail" getter. On an op/voice mode event, the affected user's nick is read through a getter called "source". The window-handling code then reads as if it uses some unspecified detail or source, when it is really using a topic and a nick. The accessors should be named after what they carry, and every caller should be updated so the code stays correct and easier to follow.

In WindowInfo's event loop, the TopicEvent branch takes the new title from getDetail(). Unless the window name decodes to a private name, it assigns that value to this.title and calls chat.refreshTitle(). It also logs the value in a verbose message. The OpVoiceEvent branch passes getSource() to TextCodec.isWPrefixed and decodeText, to addPerson, and to removePerson. In each place the value is the user's nick. Behaviour is fine, but readers have to know that "detail" means topic and "source" means nick. "Source" is especially misleading, because it could be taken for the user who issued the mode change rather than the one it applies to.

I'm renaming the accessors in place: TopicEvent.getDetail becomes getTopic and OpVoiceEvent.getSource becomes getNick. I'm leaving the backing fields (detail, source) alone. I'm not adding new getters next to the old ones, because keeping both names would preserve the ambiguity I'm trying to remove. Both methods are public and final in pl.wp.czat.applet, so every caller has to move with the rename. In this file that means the topic assignment, the log line, and the four uses of the mode event's nick. Other code probably calls these getters too, and I still need to search the project for them.

Nothing else changes. The private-name check, the muted handling with its continue on IllegalAccessException, and the isEnabled branch that adds or removes the person all keep their logic. A test should check that a TopicEvent updates the title of a non-private window and leaves a private one alone. It should also check that an enabled OpVoiceEvent adds and updates the nick, while a disabled one removes it.